In a list that was shown closed and then becomes open, reused rows keep the grey "closed" title colour, so open items can look unavailable. When a row is shown for an open list, its title should have its normal colour again.

In the `aplgads` adapter's `getView`, colours are only set when `is_open == 0`. For a closed list, the title and price text get `R.color.closed` and the row's click listener is cleared. An open row never sets any colour. A `convertView` that was last drawn as a closed row is reused as-is, so its title stays grey even though the row is clickable again. The existing comment already states this limitation. The fix is an else branch that sets the title back to `R.color.colorBlack`, which is probably the colour the cell layout uses. I could capture the view's original `ColorStateList` at inflation instead, but setting an explicit colour keeps this simple and matches how the closed branch already works. I'll update the comment to describe the new behaviour.

A test should build the adapter with one item and call `setIsOpen(0)`. It should check that the title has the closed colour and that the cell has no click listeners. It should then call `setIsOpen(1)` and pass the same cell back to `getView`. Finally, it should assert that the reused cell has a click listener again and that its title colour is no longer the closed grey.